The basic-info edit screen's row count depends on how many answers the data maps happen to hold. When a user has fewer or more saved answers than expected, rows go missing or the list reads past the question array. The screen should always show every question of the fixed 0–19 layout, including the children birthday button row.

Right now getItemCount returns lstData.size() + hsmData.size() + 1, and the comment assumes 17 keyed answers plus 2 string answers to land on 20. onBindViewHolder indexes arrQuestion[position] directly. So the row count only matches the layout when the maps are full. If a user has only partly filled their profile, the count comes up short and later questions are never shown. If a map ever holds extra entries, position runs past the end of arrQuestion and throws. The question array is the real source of the layout, so I'll return arrQuestion.length. That ties the count to what the binder indexes, whatever the maps contain.

I could patch the sum or clamp it, but that still couples rows to answer storage. Missing answers already fall back to an empty answerName. I'll update both comments to match. I should probably check that other code does not rely on the old count. A test should bind with empty, partial and full maps and expect the same count, equal to arrQuestion.length, with the birthday row present every time.